Small helpers for hashing and for building toString text are copied across several classes under different names, with the same job done in slightly different forms. Any fix or review has to be repeated in each copy, and it is hard to tell whether two classes really hash or print their fields the same way. StartAppearanceSettings and the other settings and state classes should rely on one shared set of these helpers. Their hashCode values and toString output must stay exactly as they are now, so nothing that compares, stores or logs these objects notices a difference.

StartAppearanceSettings builds its hashCode as a running chain with multiplier 31. Strings go through MiscUtils2.hashString, accentColor through ValueHelpers.hashLong, and customMaterialTheme is mixed in inline as its hashCode plus the running value, times 31. Four booleans are folded in with DataClassHelpers.hashBoolean: themeEinkInverted, themeColorFromNowPlayingNoSurface, hideStatusBar and disableColorAnimations. The chain ends by adding Integer.hashCode(overscan) with no further multiply. toString starts from MiscUtils2.buildStringBuilder. It then uses DataClassHelpers.appendStrings, which appends a value, a label, a second value and the next label. BuilderHelpers.appendStringBoolean covers the string/boolean pairs, and DataClassHelpers.appendIntBoolean covers hideStatusBar together with themeCornerSize.

The trouble is not a wrong result but duplication. The same "fold a boolean into a 31-based hash" step appears as DataClassHelpers.hashBoolean, DataClassHelpers.hashWithBoolean, HashUtils3.combineBoolean and StringFormat.combineBoolean across StartAppearanceSettings, AdvancedWorkspaceSnapshot, NowPlayingSettings and ActiveRoute. The "value, label, value, label" append step likewise exists as DataClassHelpers.appendStrings, HashUtils3.appendStrings and StringBuilders.appendBooleanPair. I want every class to call one helper per operation.

For the boolean hash I plan to use StringFormat.hashBoolean with the argument shape these call sites already have: running hash, multiplier, boolean. For the paired append I plan to use BuilderHelper.appendPair. For the int-and-boolean append I plan to use StringFormat.appendBooleanAndInt, which takes the same argument order as appendIntBoolean, so the call site reads the same. I am keeping the calls in place rather than inlining the arithmetic or the sb.append chains into each class. Inlining would break up the one-call-per-field layout the comments describe, and it would make the field order harder to check against equals. The calls that are already single-purpose stay as they are, since no consolidation is needed there: MiscUtils2.hashString, ValueHelpers.hashLong, MiscUtils2.hashInt, MiscUtils2.buildStringBuilder and BuilderHelpers.appendStringBoolean.

The key constraint is that output stays identical. Before switching, I need to confirm three things. The shared hashBoolean must compute exactly what DataClassHelpers.hashBoolean computes, including which constant it uses for true and false. appendBooleanAndInt must write hideStatusBar, then ", themeCornerSize=", then the corner size, then ", disableColorAnimations=", in that order. appendPair must accept both the String values used here and the booleans ActiveRoute passes. It is probably overloaded or takes Object, but that needs a look. If any of these differs even slightly, equal objects still hash equally, but the values change, and any stored or compared hash or logged string would shift. Null handling is unchanged, because it lives in hashString and the inline customMaterialTheme.hashCode() call, which I am not touching.

The other callers change alongside this class. AdvancedWorkspaceSnapshot, NowPlayingSettings and ActiveRoute move to the same helpers, and the remaining files that use the old names need the same treatment. Once nothing references DataClassHelpers.hashBoolean, appendStrings or appendIntBoolean, or the HashUtils3 and StringBuilders equivalents, those methods can probably be deleted. I will check for remaining callers first.

Tests should pin the exact behaviour. For a fixed StartAppearanceSettings instance, a test should assert the precise hashCode value computed before the switch. It should also assert the full toString string, with every label and value in field order. Another check should confirm that two instances equal under equals still produce equal hashes. Varying each boolean alone, especially hideStatusBar and disableColorAnimations, should change the hash. That catches a helper that silently ignores its boolean argument.